Several test classes, contests among them, read a view's text through a helper defined inside MoviesTest. That couples unrelated tests to the movies test class. The shared text-reading helper should live with the other shared test utilities, so each test depends only on common infrastructure.

Today MoviesTest has a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. ContestTest calls MoviesTest.text for the promo title and contest description. GalleryTest, OffersTest, MusicTest and IntroTest do the same. That is an odd dependency: MoviesTest is a test class, not a utility. Host already holds the shared helpers these tests use, such as open, rowTexts, started and waitFor, so the helper belongs there.

I'll move text into Host with the same signature and body. Host then needs a TextView import if it lacks one, and MoviesTest drops its unused TextView import. The move changes no behaviour. Every caller, including the bare text calls inside MoviesTest, switches to Host.text. In ContestTest the "Running" and "Description : Win" assertions stay as they are. The existing tests cover the move, and no new test is needed.